The banner cache class works, but it is hard to read and review. Inside the banner loading method, the cache map is reached through a redundant local alias. Entries are held in variables whose numeric suffixes say nothing about their role. Focus behaviour is set with a bare integer, so nobody can tell what it means without looking it up. The pause and resume helpers take a parameter named `str`. I want the code readable and self-explanatory with identical runtime behaviour, so that later changes to banner caching are easier and safer to make.

Today `loadBanner` copies the static `banners` map into a local `LinkedHashMap linkedHashMap` and does every lookup, insert and removal through that alias. Because the alias points at the same static map, it adds nothing: `banners` is already reachable everywhere in the class, and the recursive `loadBanner` call after a size mismatch works on that same map anyway. Using the field by name makes plain that one shared cache is being changed. The alias hides that.

The variable names are the second problem. `cachedBanner2` is the newly built entry, which then gets assigned to `cachedBanner`. `cachedBanner3` is the entry read back from the map to compare its size. The suffixes give no hint of these roles, so I will call them `created` and `stored`. `cachedBanner` stays as it is, since it really is the working reference for the rest of the method. In `pauseBanner` and `resumeBanner` the parameter `str` is the cache key, so I will name it `cacheKey` to match `loadBanner`. I am only renaming. Every null check, the size comparison, the parent detach, `destroy()` and the recursive reload keep the same order and conditions.

The call `setDescendantFocusability(393216)` passes a literal that equals `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. Using the named constant makes clear that the ad view should not let its children take focus. The value is the same, so behaviour does not change. `ViewGroup` is already used in this method for the parent cast, so the import is probably there already, though I should confirm it still compiles. I considered a private constant of my own, but the framework constant is the standard name and needs nothing new.

I am keeping the rest on purpose: the `Log.e("XXX", ...)` tracing, the empty `catch` blocks and the casts on `banners.get`. Changing logging or error handling would change behaviour or output, and that belongs in a separate, deliberate change. Callers are not affected, because `pauseBanner` and `resumeBanner` keep their signatures apart from the parameter name. Since none of the removed lines or the alias are referred to elsewhere in the method, nothing else in the file should need to change.

Tests should show that the behaviour is the same, not pin the refactor itself. On the first load for a key, one `AdView` should be created with the given unit id and size, alpha 0 and descendant focusability set to `FOCUS_BLOCK_DESCENDANTS`, and it should be stored under the key. A second load with the same key and size should reuse that entry. A load with a different size should remove the old view from its parent, destroy it, drop the map entry and then store a new banner of the requested size. `pauseBanner` and `resumeBanner` should call `pause()` and `resume()` on the stored view and do nothing for an unknown key.